The account interface other modules use promises a user info object and a login cookie at all times, but a signed-out user has neither. The account store keeps no user info until the service supplies it and clears it on sign-out, and a signed-out cookie is empty. As typed today, callers cannot tell "no user" from a real one and may hit a null they were told could not happen. The interface's user-info getters, flows and live data, and the one-shot cookie getter, should say plainly that the value may be absent, so callers handle the signed-out case.

Right now IAccountComponent declares getLoginUserInfo() as returning a non-null BusinessUserInfo. It declares getUserInfoLiveData, getUserInfoStateFlow, createUserInfoStateFlow and createUserInfoLiveData as carrying non-null BusinessUserInfo, and getLoginCookie() as returning a non-null String. The delegating wrapper nested in the interface forwards each of these to its delegate under the same non-null signatures. The data behind them does not fit those types. The account store starts its user info state flow at null and sets it back to null in clearAccount. The view model in front of it already exposes userInfoFlow, userInfoStateFlow, userInfoLiveData and loginUserInfo as nullable, and its loginCookie() returns null when the stored cookie is empty.

So the interface is the part that is wrong. The implementing class already builds its user-info live data as nullable. It cannot satisfy a non-null contract without inventing a placeholder user or adding `!!`, and either would hide the signed-out state from callers. BusinessUserInfo has no obvious "empty" value, so a sentinel object would only push the problem onward. Making the types nullable is the honest choice. It also lets Kotlin callers be forced by the compiler to handle the missing case.

The cookie is a narrower decision. The store keeps the cookie as a String that is "" when signed out, and the cookie flows and live data carry that String directly. I leave loginCookieStateFlow and createLoginCookieStateFlow as Flow<String>, so stream consumers keep seeing "". Only the one-shot getLoginCookie() becomes String?, matching the view model's loginCookie(), which maps an empty cookie to null. The result is a small mix: streams use "", the getter uses null. That is deliberate, to avoid changing every cookie observer at once.

I have to change the interface and the wrapper's overrides together, or the wrapper stops compiling. The implementing class must return the nullable types throughout, and the parts of it I have not touched still need a look. Callers in other modules that dereference getLoginUserInfo(), getLoginCookie() or the user-info streams probably need safe calls or null checks. Java callers will only see nullability annotations, so they need a manual look. One in-between state matters: after saveCookie the login action becomes LoginSuccess while the user info is still null until the service fills it in. Callers must not treat "logged in" as meaning "user info present".

A test should pin down these points:
- In a fresh, signed-out store, getLoginUserInfo() and getLoginCookie() both return null.
- The user-info flow's first emission is null.
- After saving a cookie, getLoginCookie() returns that cookie.
- After logout, the user-info flow emits null again, getLoginCookie() returns null, and the cookie flow emits "" rather than null.